In MoreToolDialogFragment's onViewCreated, a local variable re-declares the fragment's own activity property with an explicit nullable FragmentActivity type. It adds nothing and needs an import used nowhere else. The view model setup should keep its behaviour but read more plainly.

Right now onViewCreated copies `activity` into a local `val activity : FragmentActivity?`. That local shadows the fragment's `activity` property, and then `liveShowRouterViewModel` is built from `activity?.let { ... }`. The only thing the copy does is give the value a local name with a repeated type. It probably also causes a shadowing warning, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. I'll delete the local and the import. The `let` block then reads the fragment's own `activity` property, which already has a nullable activity type, so `?.let` still skips creating the view model when there is no activity and leaves `liveShowRouterViewModel` null, as the comment says.

I still need to look through the rest of the `let` body for anything that relied on the explicit `FragmentActivity` type, such as passing `it` as the owner to `ViewModelProvider`. A FragmentActivity is a ViewModelStoreOwner, so that call should still compile. No other code changes. A test should check two things: that the view model is scoped to the activity when one is attached, and that it stays null when there is none.